The app carries its own accessibility delegate base class, AccessibilityDelegateBase, along with similar in-house helpers. These duplicate what the Android support library already provides. The AccessibilityTrigger view and the other accessibility delegates should use the standard support-library delegate so the project stops maintaining its own copy.

AccessibilityTrigger subclasses View. It keeps an anonymous delegate built on unnamed.AccessibilityDelegateBase and overrides handleAccessibilityEvent, calling super first. A static triggered flag records whether the trigger has fired. The whole project is moving off the in-house base in favour of android.support.v4.view.AccessibilityDelegateCompat. The sibling delegates SpaceAccessibilityDelegate, TocAccessibilityDelegate and SeekerBarAccessibilityDelegate, plus DictionaryView, switch together. They also move from NodeInfoCompat to AccessibilityNodeInfoCompat. In this file only the import, the field's declared type and the anonymous class type need to change, and the field keeps its name.

The override here is handleAccessibilityEvent, not a node-info method. I'm not sure AccessibilityDelegateCompat has a method with that exact signature, so I need to check that this still compiles as an override. If it doesn't, it may need to become another event callback. ViewUtils.setAccessibilityDelegate also needs a look to confirm it accepts the compat type. A test should show that an accessibility event on the view still sets the trigger.